The codebase uses its own `LifecycleHolder` interface for lifecycle owners, while fragments, listeners and presenters otherwise work with AndroidX lifecycle types. This leaves two parallel owner types across the project. All lifecycle-owner references, including the photo tooltip in `PhotoActionFunction`, should use the standard AndroidX `LifecycleOwner`.

In `PhotoActionFunction`, right after starting the tooltip layout's 180 ms fade-in, the code stores `cameraFragment.getViewLifecycleOwner()` in a local typed as `LifecycleHolder`. It then launches a `CameraFragmentLambda` in the lifecycle scope of that owner's lifecycle and keeps the job in `tooltipJob`. The project is moving from `LifecycleHolder` to androidx.lifecycle.LifecycleOwner everywhere: in `BackPressedDispatcherOwner`, `LifecycleHolder2`, `LifecycleEventListener.onEvent` and its implementers, `ViewModelProviderFactory`, and presenters. So `getViewLifecycleOwner()` probably returns `LifecycleOwner`, and the old local type would no longer compile.

The fix here is small. I type the local as `LifecycleOwner` and import it from androidx.lifecycle. A cast or a wrapper back to the old type would keep the duplicate interface alive. The `getLifecycle()` call and the launch arguments stay exactly as they are. Any other remaining `LifecycleHolder` users still need a search. A build, plus a check that the tooltip job still starts and is cancelled with the view lifecycle, covers this.